A shield-limit entry like "minecraft:shield=abc" passes config validation, because only its type is checked. When the config is baked it makes Float.parseFloat throw. Entries with a non-numeric value should be rejected up front so a single typo cannot break config loading.

Right now validateShieldEntry accepts any String. The name=value format is only interpreted later, in bakeConfig: it splits each entry on "=", skips entries that don't produce exactly two parts, and calls Float.parseFloat on the second part. A value that isn't a number therefore reaches parseFloat and throws a NumberFormatException while the config is being baked. I want to catch that in the validator so the config system rejects the bad entry before baking runs.

In the validator I will use the same split rule as bakeConfig. When a String splits into exactly two parts, I try parseFloat on the second part and return false if that fails. Entries with a different number of parts stay valid, because bakeConfig already skips them, so I don't reject more than I have to. Non-String objects are still rejected. Float.parseFloat trims whitespace and accepts things like "NaN" and "1e3". Those pass in both places, so the two checks stay consistent.

The comment in bakeConfig has to change, since it now says parseFloat throws. How the config framework handles entries the validator rejects is something I still need to check. A test should confirm that "a=abc" fails validation, "a=1.5" passes, and "a" or "a=b=c" still pass.